The push-message dispatcher still calls session and order-service methods under their old names, which the rest of the app no longer uses after the API cleanup, so it falls out of step. Test-mode coupon pushes and order delivery-status pushes should keep working.

The dispatcher reads two things through the old API. In test mode it treats the user as Facebook-logged-in when AppSession's getFbUserId is greater than zero, and only then shows the coupon list. Otherwise the user gets the special-coupon notice. For a delivery-status push with a non-blank orderDelStatus and an orderId above zero, it stores the status with setOrderDeliveryStatus and then calls showDeliveryStatusNotification. After that it broadcasts "RefreshOrderList". The surrounding services are being moved to one set of names, with AppSession.getInstance, callService and getCartTable in place of the older accessors. This class has to follow.

I am only swapping the calls. The check becomes getPersonId() > 0, the order is updated through setOrderNote, and the notice goes through showDeliveryNotification. The arguments, the guards and the broadcast stay as they are. I still need to confirm that getPersonId means the same login and that setOrderNote really stores the delivery status. A test should show three things: a status push for a valid order updates that order, raises the notice and sends the broadcast. A blank status or an orderId of zero skips the update. In test mode, an id of zero gets the special-coupon notice.